The session shell model ignores some fields the backend already sends. It has no way to expose a session's difficulty or whether it is the fit test session, and callers have to negate the paid flag themselves to find free sessions. Screens listing sessions need these values.

SessionShell is filled by Gson and exposes a description, a coaching type, a recommendation reason and a paid flag. The JSON carries a difficulty and an "initial" marker for the fit test, but the class has no fields for them, so both are dropped during parsing. The full Session model is also gaining a nullable Double difficulty at the same time, so the shell should match it and report null when the session has none, not 0. The "initial" key maps to a boolean through @SerializedName, which reads as false when the key is missing.

isFree() is simply !paid. I add it so callers stop writing the negation themselves. Getters stay read-only, as in the rest of the class. A test should parse JSON with difficulty present and absent (getting null), with "initial" true and missing (getting false), and should check that isFree() is the inverse of the paid flag. Callers that now negate paid probably should be switched over, which still needs a look.